The nested bean under ModuleListBean.ComponentDetailsBean that carries component 7's news items and class setup has the unreadable name `_$7Bean`. It shows up in many fragments and activities. Give it a meaningful Java name, leave the behaviour exactly as it is, and update every user so the project still compiles.

Right now `carNewsList` in IndexServiceFragment is typed as a list of ModuleListBean.ComponentDetailsBean._$7Bean.DataBeanXXXXXXX. The same `_$7Bean` path is spelled out in many other places: ServiceFragment, CarNewsActivity, ServiceModuleListFragment, FirstModuleListFragment and IndexFirstModuleFragment. These include Gson TypeToken lists and the ClassSetupBeanXXXXXXX parsing. A `$` in an identifier is legal but unclear, and it is easy to mistake for a nested-class separator. I am renaming the nested class to Component7Bean and keeping its inner classes DataBeanXXXXXXX and ClassSetupBeanXXXXXXX as they are, so each use only changes its qualifier.

Gson maps JSON by field name, not class name. Because of that the rename should not change deserialization, but I still need to check the bean's field names and any @SerializedName annotations. The rename has to reach every reference, including CarNewsAdapter, the news result types with getList(), and any other classes probably affected, or the build fails. The build compiling, plus a check that the MoreContainer parsing still fills the lists, is the test that matters.